Picking a custom ring sound crashes the Preferences screen in two cases. One is when the chosen content URI resolves to no row or no cursor. The other is when the chooser returns a result with no URI at all. Both cases should count as "no file chosen", so the custom sound turns off instead of the app crashing.

Right now, when the chooser result comes back, a content URI is queried through the content resolver for MediaStore.Audio.Media.DATA. The code then calls moveToFirst and getString(0) unconditionally. A null cursor throws. An empty cursor makes getString fail. In the else branch, a missing URI reaches uri.getPath() and throws a NullPointerException. The code that follows already treats an empty result as "no file" and writes ring_sound_option back to "0". So all I need is for filePath to come out null in these cases, not to crash. That seems better than adding a separate early-exit path, because it reuses the existing fallback and its toast.

My plan is to set filePath to null first. I only read column 0 when the cursor is non-null and moveToFirst returns true, and I always close a non-null cursor. The else branch should also guard against a null uri. A test should send back an unresolvable content URI and then an Intent with no data, each after setting the option to "2". It should assert the option returns to "0" and the "No file chosen" toast appears.